The save-money home screen code is full of casts on the `data` field of responses from `CommUtils`: list results are cast to `List<*>` or to specific element types, and the mobile charge value is cast to `Double?`. These casts produce unchecked-cast warnings and hide type mistakes that the compiler could otherwise catch. Responses should be used with the types they already declare, and the screen should behave exactly as before: banner, icons, floating icon, tabs, goods list, cashback and mobile-charge dialogs, including the empty and null cases.

Right now `SaveMoneyFragment` reads the `data` of each `CommUtils` response through a cast. The cashback handler and the icon-config handler use `as? List<*>` and then `isNullOrEmpty()`. The home-data loader repeats `(entity.data as? List<SMHomeIconEntity>)` for every seat lookup (0, 1, 2 and 3). The tab and goods paths cast to `List<SMHomeTabEntity>` and `List<SMGoodsListEntity>`. The mobile-charge path does `.data as Double? ?: 0.0`. The icon handler also does a bare `entity.data as List<SMHomeIconEntity>` to build `indexDataList`.

No other file changes with this, so the response wrappers coming out of `CommUtils` (cashbackData, mobileChargeValue, initHomeData, tabDataList and the goods call) probably already carry their element types. That would make every one of these casts either redundant or unchecked. I should confirm each declared type before I drop its cast, because the compiler is my only check here. If any of them is still `Any?`, the code after the cleanup will not compile, and that tells me a declaration needs fixing.

I remove the casts and use `entity.data` directly. I could keep `as?` as a defensive guard, but that would still trigger the warnings. Worse, it would turn a real type mismatch into silent empty content instead of a compile error. Using the declared type is the honest option. The null-safe chains (`entity.data?.firstOrNull { it.seat == n }`, `entity.data?.forEach`) keep the same null handling the `as?` form gave.

There are some edge cases to keep in mind. With `as?`, data of the wrong runtime type used to be treated like null. Now that cannot happen unless deserialization itself goes wrong, which is acceptable. For the mobile charge, `?: 0.0` still maps a null value to 0.0, and the existing `== 0.0` early return still skips the dialog. In the icon handler, `indexDataList` is assigned from `entity.data` after the earlier `entity.data == null` return. That only works if the compiler can smart-cast the property, meaning `data` is a stable `val` in the same module. I need to confirm that while compiling. The `isNullOrEmpty()` checks work the same on typed nullable lists as on `List<*>`.

Nothing outside this file should need to change, assuming the declared types check out. The seat-to-item-type mapping stays as it is: seat 0 gives type 0, seat 1 gives type 2, seat 2 gives type 4 when not zero, and seat 3 gives the float list. The goods type choice through `isZero.optSM(6, 7)` also stays as it is. This is purely a typing cleanup.

Tests should show that behavior is unchanged. Null or empty cashback data shows no result. Null or 0.0 mobile charge shows no dialog. Home data with entries for each seat fills `mTopList` in the same order with the same types. `mFloatInfo` and `mFloatList` come from seat 3, and are null and empty when seat 3 is missing. An empty tab list only stops the refresh. Goods entries are appended to `mBottomList` with type 6 or 7 depending on `isZero`. Most of all, the file should compile with no unchecked-cast warnings left on these response paths.